The recovery main screen's view model declares its request results with reactive types and scheduler references whose names are unclear (eb.v_2, tb.d_2, jb.n_2, cc.a_2.b, gb.a_2.a()). The Retrofit interface for the recovery API and the other order and ring view models are moving to standard RxJava 2 types, so this view model has to move with them. Otherwise the signatures no longer line up and nobody can tell from the code what each call returns or which thread it runs on. Every public request method should expose a plain RxJava Single, and the behaviour should stay the same.

Right now every request method in RecoveryMainViewModel returns eb.v_2 of some payload. That covers queryOrderDetail, queryAuthStatus, queryIdCardAuth, the buy and sell contract queries, queryRecoveryOrders, queryEarnestMoney, the news query, queryContractList and the goods-list query. Each one passes a repository.recoveryApi call through compose(context). queryRecoveryOrders also wraps its source in tb.d_2 with a jb.n_2 lambda that pulls bean.result out of the RecoveryGoldOrderBean and re-emits it with eb.v_2.j, so callers get only the list. The goods-list query switches threads with .l(cc.a_2.b) before its .k mapping and with .l(gb.a_2.a()) after it. What these names refer to is unclear from the file alone.

The RecoveryApi interface now returns io.reactivex.Single of BaseResponse for its endpoints, and the order and ring view models have dropped the same unclear types. If this class still promises eb.v_2, its signatures no longer match that style and its callers can't reason about it. The fix is to state the types directly. Every return type becomes Single of the same payload, and eb.v_2.j becomes Single.just. The jb.n_2 lambda becomes an io.reactivex.functions.Function. The two scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(), which is the same substitution the ring view model makes for cc.a_2.b and gb.a_2.a().

For the wrapper around getRecoveryOrders I'm going with SingleMap, because tb.d_2 corresponds to it the way tb.g_2 corresponds to SingleFlatMap in RingDetailsViewModel. I don't want to restructure the chain into fluent operators in the same step. A one-to-one substitution keeps this a pure type cleanup that is easy to review. One thing still needs a look: the mapper wraps bean.result in Single.just. Inside a plain map, that would nest a Single inside the result, and that shape doesn't obviously match the declared Single<List<RecoveryGoldOrderBean.Result>>. The compiler has to confirm the types agree, and flatMap semantics may be what is actually intended there. I also note that SingleMap lives in an io.reactivex.internal package, which is not public API, but the ring view model already imports from there.

Several things I'm not changing still need checking. compose(context) takes a Context, not a transformer, so it is probably an extension defined elsewhere, and I have to confirm it now yields Single. The chained .l and .k calls stay as they are, so whether they still resolve on a Single needs checking. The SimpleDateFormat block inside .k, the fixed "1" salesModel and the "40" page size, and the in-place list mutation are all left alone. The credential lookup from the "user" prefs entry, with its "{}" fallback, also stays exactly as it is.

Beyond this file, every caller that subscribes to these methods has to accept Single. That is probably the recovery activities and fragments, and they need a look for any remaining eb.v_2 subscriber types. The new imports are Single, AndroidSchedulers, Function, SingleMap and Schedulers. I have to make sure the RxAndroid dependency is on the classpath for mainThread().

For tests, I want to pin down a few things. queryRecoveryOrders should emit exactly the result list from the response bean. The goods-list query should still run its mapping off the main thread and deliver on the main thread. It should also still fill in the auction countdown data on each item that is an auction. A compile check across the callers matters most here, because a type mismatch in the order-list wrapper would otherwise only show up at build time.